The Rx code in this screen, and in several others, uses unclear names such as `c_2`, `rx.a.b.a_2.a()` and `rx.f.a_2.a()` instead of the standard RxJava and RxAndroid API. This makes it hard to tell which scheduler or operator is meant, and hard to review or maintain. It should read as ordinary RxJava, with unchanged behaviour.

Today `providePresenter` hands `LegalPresenter` a scheduler from `rx.a.b.a_2.a()`. `sharePdf` builds `c_2.a(String.class).b(rx.f.a_2.a())` and then subscribes an `ApiSubscriber` through a static two-argument `c_2.a(subscriber, observable)`. The meaning is only recoverable from usage. Across the project the same pattern repeats:
- `rx.a.b.a_2.a()` is the Android main-thread scheduler.
- `rx.f.a_2.a()` is computation and `rx.f.a_2.b()` is io.
- `.b` is `subscribeOn`, `.a` on an observable is `observeOn`, and `.d()` is a bare `subscribe()`.
- The overloaded `c_2.a` variously means `just`, `create`, `merge`, or subscribe, depending on its arguments.

I resolve each call by its arguments and use the public names. Here that means `Observable.just(String.class).subscribeOn(Schedulers.computation())`, then `fileDoneWorking.subscribe(...)`, with `AndroidSchedulers.mainThread()` for the presenter. I keep the exact scheduler mapping rather than tidying it, because swapping computation for io would quietly change threading.

The comment's contract must hold. A successful share returns early, and every other outcome, including `onError`, calls `handleShareFinished`. The other files that use these names need the same rewrite so the signatures match, for example methods returning `Observable<Void>`. A test should pin down that `handleShareFinished` runs on error and when no cached copy exists, and that the subscriber receives `String.class`.